The static fields in AbstractAdLayout are being renamed. currentInterstitialHost becomes adsLayoutHost and interstitialRetries becomes adLoadRetries, so the names match what the fields actually hold. AppHost's reset of static ad state still sets the fields by their old names. Those names no longer exist, so the reset breaks and stale state can leak between runs. AppHost needs to reset the renamed fields again.

AppHost clears AbstractAdLayout's static state through setStatic, which looks fields up by name. It currently nulls currentInterstitialHost and zeroes interstitialRetries. In AbstractAdLayout these become adsLayoutHost and adLoadRetries. The retry counter is shared by banner and interstitial failures, and the class never resets it itself, so the old name was misleading. Since setStatic works on strings, the compiler cannot catch the mismatch. Depending on how setStatic treats a missing field, the reset either fails or quietly skips the field. Either way the retry count and the host could carry over.

The fix is to pass the new names, with the same reset values, null and 0. publisherId, adsLayout and adView keep their names and need no change. interstitialLoaded is renamed to interstitialShown in AbstractAdLayout, but AppHost never reset that field, so nothing here refers to it. Whether it also belongs in the reset still needs a look. A test should set adsLayoutHost and adLoadRetries to non-default values, run the reset, and assert they are back to null and 0.